NetworkImageFragment refers to its image cache by the fully qualified name hx.cache.ImageCache in both the field declaration and the lookup. This is noisy and inconsistent with how other classes are referenced. The wanted outcome is a plain import with short names everywhere, and unchanged behaviour.

The fragment spells out hx.cache.ImageCache in two places: the imageCache field and the lazy ImageCache.getInstance(getActivity()) call in the loading method. That call only runs after the app.canLoadImages() check and only while imageCache is still null. Nothing else in the file uses the inline qualification. Other hx classes, such as RequestQueueProvider and UrlUtils, are already imported normally. The long form adds noise and invites drift. Related classes are getting the same tidy-up, such as FallbackImageCallback with hx.widgets.ImageCallback and ToastWindow's getInstance return type.

I'll add one import for hx.cache.ImageCache next to the other hx imports and shorten both references. Before doing so I should confirm there is no other ImageCache type in scope, for example one from Volley's toolbox, that would clash with the import. If there were a clash, keeping the qualified name would be the right call. This is a source-only change: the compiled type is the same, and the caching and null-check logic stays as it is. A successful build is the check. No new test is needed, though existing image-loading behaviour should still pass.